Classes have been moved into new packages, but this file still imports them from their old locations. `ProductSyncManager` and the `Customer` and `CustomerDetails` models no longer resolve where this file looks for them, so it fails to compile. Its imports need to follow the moves so the module builds again.

This file imports `ProductSyncManager` from `Catalog.Product.presenter`, and `Customer` and `CustomerDetails` from `Customer.model.entity`. Other files that change along with this one now import `ProductSyncManager` from `Catalog.Product.manager` and both customer models straight from `Customer.model`. That suggests the classes were relocated there, so these three imports probably no longer resolve. Pointing them at the new packages is the smallest fix. It leaves the class names alone, so the code that uses them stays untouched. Aliasing or moving the classes back would fight the new layout the other files already follow.

The imports of `CustomerPage` from `Customer.model.entity` and of `FailedEntry` from `Backup.Model.data` stay as they are. Elsewhere `FailedEntry` is imported from `Backup.Model.entity`, so whether both paths still exist needs a look. `CustomerPage` may also have moved. The real test is a clean compile of the whole module, and the other callers still need checking.